The widget item views each call the shared base-class API by different names. One calls its refresh hook onReceiveData, another onUpdate, another onClick. The same split shows up for setting text colour, tinting an icon, attaching click extras, refreshing the widget, and even for the field holding the bound item (item in one view, uiData in another). That makes every item view harder to read and easy to get wrong. The express item view should use the same unified names as the other item views. Its behaviour should not change.

The express item view extends BaseItemView and overrides two callbacks. onReceiveData only calls refreshItem to redraw the widget. onViewClick switches on the view id and, for the detail button, opens the stored tracking number in a query page in the in-app browser. bindItemViews reads the bound item through a field called item. It sets the remark and the "单号:" number text, colours both with setFontColor, and tints the delete icon with setIconTint. It then attaches local click intents with setClickIntentLocal, which carry the "expressNum" and "EXPRESS_ITEM_NAME" extras. The other item views reach the same base behaviour through different names, such as refreshItems, requestUpdate, setIcon, setRemoteImageView, bindIntent and setItemClickIntent. This is probably why the base class is being settled on one vocabulary.

I'm doing a straight rename to the names the sibling views now use. The hooks become handleItemDoubleClick and handleItemClick, and the refresh becomes refreshWidget. The helpers become setTextColor, setTintedIcon and putClickExtras, and the item field becomes value. I could keep the old names as deprecated aliases in the base class, but the other item views are all moving to the new names, so the aliases would only keep the inconsistency alive. The switch body, the extra keys and the text stay exactly as they are. I also update the comment so it says handleItemClick, because the extras still arrive there as clickData.

Other things need checking. The base class must actually declare these methods and the value field. Whatever dispatches clicks must call handleItemClick and handleItemDoubleClick; otherwise the @Override annotations fail to compile or the events go nowhere. A test should pin down that tapping the detail button still delivers "expressNum" and that the delete icon still delivers the ExpressItem under "EXPRESS_ITEM_NAME". It should also check that a double click still triggers a widget refresh.